Several delete-by-id paths each carry their own copy of the same acquire, bind, transaction and release sequence around a shared delete statement. One of them, journal entry deletion, compiles fresh SQL each time. Every delete-by-id should go through one shared implementation so they behave the same and fixes land once.

Right now deleteCustomShelfById casts helperDao to QueryBuilder and runs a Callable through g_2.d. Inside, it acquires a statement, binds the id at index 1, and runs executeUpdateDelete inside beginTransaction and endTransaction on the PennyDatabase_Impl. The statement is released in a finally block. ReadingSessionDao.deleteById, NoteDaoImpl.deleteById and TermQueryCallable repeat this nearly verbatim. The journal's private deleteById compiles raw SQL and never releases anything.

The cleanest home is QueryBuilder, since it already extends SharedSQLiteStatement and is what every caller holds. QueryBuilder has no database accessor of its own, so it needs to keep the RoomDatabase it is constructed with, plus a method that does the whole sequence for a row id. Each caller then shrinks to a Callable that calls it, still dispatched through g_2.d. TermQueryCallable only needs to pick the right statement. The journal can reuse TermQueryCallable for kinds 2 and 5 instead of its inline SQL. Tests should check three things: the row is gone, the statement is released, and a failing delete still ends the transaction.